ServiceStartEndDialog, the dialog for editing an Incident's start ("I") or end ("F"), is hard to read and maintain. It extends a support-library class through the unclear name android.support.v4.app.e. Its lifecycle and helper calls use single-letter names such as a(...), e(), t(), b() and j(). Several different methods are all called a, so it is hard to tell which override does what. Behaviour must stay exactly as it is: same layout, 80% screen width, same date and time text, and pending HTTP requests cancelled on teardown. The other dialogs in this package should get the same cleanup.

Today the class extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate servicios_iniciofin. It overrides e() to size the dialog window to 80% of the display width inside a try/catch, and t() to cancel httpClient requests. Its newInstance-style factory calls c(true). The date and time picker callbacks write into the selfecha and selhora buttons through b().findViewById, and the screen width comes from j(). Read in context, these map onto the public DialogFragment API: onCreateView, onResume, onDestroy, setHasOptionsMenu, getDialog and getActivity.

What makes this worth fixing is the overloading. Three methods named a sit side by side: the view factory, the fourmob date callback and the sleepbot time callback. A reader cannot tell an override of the fragment lifecycle from an interface callback without checking signatures. Opaque names also tie the class to how the support library happens to be packaged, rather than to its documented API.

I'll import android.support.v4.app.DialogFragment and switch every lifecycle and accessor call to its documented name. I could leave the letters in place and add comments, but that keeps the coupling and the confusion. Wrapping the class in an adapter would add structure for no gain. The picker callbacks stay as a(...). They implement com.fourmob.datetimepicker.date.e and com.sleepbot.datetimepicker.time.t, and renaming them would break those contracts. The bodies remain as they are.

On edge cases, nothing should change in behaviour. The sizing in onResume stays wrapped in the try/catch, so a null getDialog() (for example if the fragment is not shown as a dialog) is still swallowed. The picker callbacks call getDialog() without a null check, exactly as before. In onDestroy, httpClient.cancelRequests receives getActivity(), which may be null at that point in some lifecycles. That was already the case with j(), but it probably deserves a look later. The date format stays "%02d/%02d/%04d" with monthOfYear + 1, and the time format stays "%02d:%02d".

The sibling dialogs TaskStatusDialog, MessageDialog, ImageRequestDialog and ErrorDialog use the same pattern and get the same treatment. In TaskStatusDialog, the timepicker lookup also needs getActivity().getSupportFragmentManager().findFragmentByTag("timepicker"). ErrorDialog's javadoc should say dismiss() rather than a(). A test should pin down three things. The dialog window width should be the display width times 0.8, truncated. Picking a date and time should set the buttons to the expected zero-padded text. Destroying the fragment should cancel requests on httpClient when it is non-null.